When I call a method through the connection-safe RPC client and the remote method throws its declared exception, such as FileNotFoundException from open, I don't get that exception. I get a reflection wrapper instead. Callers should receive exactly the exception the interface method declares, so their normal catch blocks work.

The invocation handler's invoke passes the call straight on with method.invoke(getRpcProxy(), args). Reflection wraps anything the target throws in an InvocationTargetException. That wrapper is a checked exception the interface method never declares, so the outer dynamic proxy probably turns it into an UndeclaredThrowableException. A caller catching FileNotFoundException never sees it. The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). That exposes the remote call's own exception, whether checked, runtime or error. I fetch the rpc proxy before the try block, so a failure in getRpcProxy itself is not mixed up with the target's exception. Other reflective failures, such as IllegalAccessException, stay as they are.

A test should check that open("Music") on a real server through getConnectionSafeRpcClient throws FileNotFoundException. It should also check the same for getMonitoredRpcClient, since that path needs to behave consistently. Whether the monitored wrapper already unwraps this probably needs a look.